When a screen that watches network connectivity is recreated while the device is online (for example after a rotation or a language change), it should not tell the user "Internet connectivity restored", because the connection never went away. The notice is meant only for a real return after a loss. We want a test that pins this down. It should open an article details screen, recreate it while online, and confirm that the page still shows its article and that no restored notice appears.

The existing connectivity notice tests cover the real transitions. The network is dropped through the shadow ConnectivityManager, then `onAvailable` is fired on every registered callback, and we wait for the "Internet connectivity restored" snackbar on the screen in front. Nothing covers the quiet case. A screen built on KotlinBaseNetworkConnectivityObservationActivity registers a fresh callback when it is recreated. If that new instance treats its first `onAvailable` as a comeback, or does not remember that it was already online, it would show the restored snackbar for no reason. That case needs a test.

I want the test to go through the real lifecycle rather than poke the observer directly. So I build ArticleDetailsActivity with `Robolectric.buildActivity`. The intent carries the same extras the article screen expects: a "list" string array holding ArticleDetailsTest.MONSOON, "tappedPosition" 0, and "IS_FROM" "OTHER". I call `setup()` and then `controller.recreate()`. I choose language 0 first so the snackbar text matches English. Reusing `ArticleDetailsTest.shownPage` on `controller.get()` after the recreate proves that the new instance actually rendered the Monsoon headline. That way the negative check is made on a live screen and not on a blank one.

The assertion is `assertFalse` on the existing `snackbarShows` helper against the recreated activity's content view. A negative check cannot use `Waits.until`. Because of that, the `shownPage` wait comes first to give any stray notice a chance to post. I still need to check whether the screen queues the notice on a delayed post. If it does, the check might need an idle loop of the main looper first. The test needs new imports for Intent, ArrayList, Collections, Robolectric, ActivityController and assertFalse.